The VIP center screen can crash when any of its three scene requests fails (sceneIds 1056, 1007, 1057), or when the reloading request returns an empty list. A failed or empty response for these optional carousel and reloading sections should just leave them unfilled, not bring down the app.

Each of the three loaders in VipCenterPresenter builds a request with a sceneId, observes it as a bean list, binds it to the view's lifecycle, and subscribes with only a success lambda. With no error consumer, an error from the stream probably goes to the global error handler and crashes the app. The reloading loader also reads list[0], which throws on an empty list.

I'll add an empty error consumer to all three subscribe calls. These are decorative sections, so dropping the failure quietly is acceptable. Logging or showing an error state in the UI would take more work in the view contract than the problem calls for. For the reloading case I'll pass list.firstOrNull() instead of indexing. That means onReloading must take a nullable ReloadingBean, so I still need to check that signature and its implementation and make them handle null, probably by hiding the section. A test should check that a failing request does not crash and that an empty reloading list passes null to onReloading.